ProductDetailAdapter still formats its numbers through `Util.NumberUtil` and the `ApiHelper.QUANTITY_FORMAT` / `ApiHelper.PRICE_FORMAT` patterns. The neighbouring adapters (BillDetailAdapter, InfoListAdapter, DetailListAdapter2) already use `AppUtil.formatAmount` and `AppUtil.formatDecimal` with `ApiHelper.colSpan` and `ApiHelper.rowSpan`, and are now moving to the top-level `Util` package. The product detail screen needs to use the same helpers so the module builds consistently. Its quantities, prices, discounted prices and amounts should also render exactly as the other detail lists render them. What the user sees, including the "***" masking, must stay the same.

Right now ProductDetailAdapter calls into `Util.NumberUtil` for every numeric field. It uses `formatAmount` for the 金额 values and `formatDecimal` for quantities and prices, and `toBigDecimal` to compute 金额 in the data-preparation loop when a row lacks a 名称 entry. It passes `Util.ApiHelper.QUANTITY_FORMAT` for quantities (columnKeys[9], 验货数量, columnKeys[15], columnKeys[16]) and `Util.ApiHelper.PRICE_FORMAT` for prices (columnKeys[10], columnKeys[12]). The other adapters take all of this from `AppUtil` and `ApiHelper`. DetailListAdapter2 uses `ApiHelper.colSpan` for its quantity cell and `ApiHelper.rowSpan` for its price cell. InfoListAdapter uses `colSpan` on what its comment calls a quantity-style column. Those adapters are also switching their imports from `app.adapter.Util.*` to `Util.*`. This adapter is the odd one out, still on a separate number helper with its own format names.

The fix follows that mapping. Every `NumberUtil.formatAmount`, `formatDecimal` and `toBigDecimal` becomes the `AppUtil` equivalent. `QUANTITY_FORMAT` becomes `colSpan` and `PRICE_FORMAT` becomes `rowSpan`, matching how DetailListAdapter2 pairs them with quantity and price. Another option is to keep NumberUtil and have it forward to AppUtil. That would leave two names for one behaviour, and the rest of the code has already settled on AppUtil. So I change the call sites here rather than add an alias layer. The names `colSpan` and `rowSpan` are unclear for format patterns, but they are what the shared code uses, so I follow them and don't rename.

What I need to confirm is behavioural equivalence, and that still needs a look at AppUtil. First, `AppUtil.formatAmount` has to accept the raw map value (an Object) as well as a BigDecimal. This adapter uses it both ways: on the product from `toBigDecimal(...).multiply(...)` and directly on `get(columnKeys[13])`. Second, `AppUtil.toBigDecimal` has to treat null or empty strings the way NumberUtil did. Otherwise the computed 金额 for rows without 名称 could throw or come out different. Third, `colSpan` and `rowSpan` have to produce the same decimal places the old quantity and price formats did. If any of these differ, the screen changes quietly even though it compiles.

I'm keeping the masking and branching exactly as they are. That covers the `showAmount` and `showCost` checks for type 100, `showInspectNum`, and the `showAvailable`/`showStock` branches for types 5 and 6 with their "金额:***" and ":***" text. The existing comments note that price fields are left untouched when `showAmount` is false, and that nothing hides the inspection field when its flag is off. That rendering logic is separate from this reference swap and I'm not changing it here. `ApiHelper.joinValues` calls stay as they are.

Other files are moving in the same step. The sibling adapters change package imports and view-holder field names, and this class refers to everything as `Util.AppUtil` and `Util.ApiHelper`. I still need to check that those qualified references resolve under the new `Util` package, and that no remaining caller anywhere depends on `NumberUtil` or the old format constants before they go away.

A test should render one row per branch with known values: a quantity like 3.5, a price with several decimals, and an amount. It should assert the exact strings for 数量, 单价, the discounted price, 金额, 验货数量, available and stock. It should cover both `showAmount` true and false, and type 100 with `showCost` on and off. It should also check the prepared-data path where 名称 is missing: 金额 equals the formatted product of columnKeys[10] and columnKeys[9], including a row where one of those is empty or null.